The interstitial callback for the image crop screen does not fit the rest of the ad code. It extends an unclearly named base class with methods b, d and f. It points at a field and an AdManager that do not match what the crop activity and the shared ad manager now use. Bring it in line with the Google Mobile Ads full-screen callback used by the other screens, so it compiles and behaves the same way.

Right now ImageCropAdHandler extends j_2 and calls super(0). Its b and d both null the activity's interstitialAd and call loadInterstitialAd. Its f nulls the same field and calls onAdShown on the t7 AdManager. The crop activity now holds its ad as mInterstitialAd, typed as the SDK's InterstitialAd, and AdManager lives in the ads package, so this handler no longer lines up with either. The sibling callbacks (AdCloseHandler, HomeAdCallback, InterstitialAdCallback) are moving to FullScreenContentCallback. I want this one to match them rather than keep a wrapper layer.

I'll extend FullScreenContentCallback directly. From the existing comment and the siblings, b maps to onAdDismissedFullScreenContent, d to onAdFailedToShowFullScreenContent (which takes an AdError I don't need), and f to onAdShowedFullScreenContent. Dismissed and failed-to-show keep clearing mInterstitialAd and requesting a new ad. Shown clears the field without reloading and calls finishAdDisplay, which dismisses the progress dialog AdManager raised in startAdDisplay. The constructor becomes a plain super(). I still need to check that the crop activity's load callback attaches this handler to the loaded ad.

A test should pin down three things:
- dismiss and failure each leave mInterstitialAd null and trigger exactly one load;
- show leaves the field null, triggers no load, and clears AdManager's progressDialog.